The store detail screen's code carries dead locals: `TypedValue` instances that are created and never read, and a dip-to-pixel conversion whose result is never used. Similar leftovers sit in the category list adapter and the coupon screen. They trigger lint warnings, do pointless work during tab setup and selection, and mislead readers. Remove them without changing any layout, padding or animation behaviour.

In the store detail activity, three places build a `TypedValue tv` and never touch it: the category tab constructor, the selection-animation setup, and the header setup where padding is computed. The animation code also converts 70dp to pixels into `actionBarHeight` via `TypedValue.applyDimension`, but nothing reads it. The underline's left margin is the sum of the measured widths of the earlier tabs, per the comment there, so the 70dp value does no work. Its name suggests it was copied from an action-bar-height lookup. I delete these locals outright rather than wiring them into anything. I keep `TypedValue` itself, because `applyDimension` still does real work for `paddingPx` in the header code, so the import stays.

The same cleanup applies in two sibling classes. `ListItemsByCategoryAdapter` keeps a `typedValue` field, set in the constructor but probably never read; the item-width math uses the static `applyDimension` call. `MYCouponActivity` declares `bmpW`, which I still need to confirm is unused everywhere in that class before I drop it. None of this changes behaviour, so a test adds little beyond the project compiling and lint dropping the unused-variable warnings. A quick manual check that the tab underline still animates to the right offset and the header padding looks the same is enough.